The test harness can only simulate turning a data-set radio button on. Tests that toggle other checkboxes, such as the stem-plot split option in ResultsTest, repeat the set-state-then-dispatch boilerplate by hand for both on and off. Tests should have one shared way to click any checkbox to either state.

Right now choose(i) takes applet.ds.cbs[i], calls setState(true), and dispatches an ITEM_STATE_CHANGED ItemEvent marked SELECTED, the way the peer would report it to listeners. ResultsTest needs the same thing for pp.cSS in both directions, so it builds the ItemEvent inline twice, once with SELECTED and once with DESELECTED. That drags Checkbox and ItemEvent imports into the test, and nothing stops the state passed to setState from disagreeing with the event's state constant.

I'll move the sequence into a static click(Checkbox, boolean) in AppletHarness. It sets the state and derives SELECTED or DESELECTED from the same flag, so the two always match. choose becomes click(cbs[i], true). Making it static and beside press matches the other input helpers. ResultsTest then calls click(pp.cSS, true) and click(pp.cSS, false) and drops the two AWT imports. Its existing stem-plot assertions should pass unchanged, since the events dispatched are the same as before.